The pointer-event helpers in the nxui package no longer line up with the pointer library they feed. Event kinds are produced through a factory whose name is unclear and has nothing to do with pointers. Positions and flags also go through helpers that do not match the `app.pointer` types the interaction container and gesture detector use. I want this file to speak the same `app.pointer` vocabulary as its callers, using `PointerEventType` for event kinds and `Offset` for positions, so the module builds consistently. The behaviour of every mapping must stay exactly as it is.

Today this file does three things. `getPointerFlags` packs "dispatched to a pointer input modifier" into bit 0 and "any movement consumed" into bit 1, then passes the result through `PointerFlags.fromBits`. `buildVariant` turns a `PointerChange` into a map of id, uptime, position, pressed and type, with the position converted by `PointerPositions.toVariant`. `mapPointerEventType` switches on `actionMasked` and calls a method on `ActionSheetFactory` for each case. `ACTION_DOWN` and `ACTION_POINTER_DOWN` give press, the two up actions give release, `ACTION_MOVE` and `ACTION_HOVER_MOVE` give move, then hover enter, hover exit and scroll, and everything else, including `ACTION_CANCEL`, gives unknown. The neighbouring container and gesture detector are moving to `app.pointer` (`Offset`, `PointerEventType`, `PointerId` and so on), so this file's helpers are the odd ones out.

I'll map the event kinds straight to the `PointerEventType` constants (`PRESS`, `RELEASE`, `MOVE`, `ENTER`, `EXIT`, `SCROLL`, `UNKNOWN`) rather than keep a factory that just hands values back. Positions will go through `Offset.toVariant`, matching how the gesture detector now builds `tap_up_position`. The flags will go through `InteractionFlags.fromBits`. I could wrap the old helpers around the new types instead, but that keeps the unclear factory name alive and gives two names for one concept. The function returns `Int`, so I still need to confirm those constants are `Int`s.

The container now calls `getPointerFlags` as a top-level function rather than through `PointerEvents`, so I should check that no other caller still uses the old qualifier. The bit layout and the case grouping must not drift. A test should pin each masked action to its expected constant, with cancel mapping to `UNKNOWN`. It should also cover all four flag combinations and check that the position entry matches what `Offset.toVariant` produces.